The detail card binding exposes its views under placeholder names such as button1, imageA, group and textD. Code that uses the card has to guess which field is which view, and it does not line up with the view IDs in the card layout. Some views, such as the title text, the buttons container and the relative layouts, are passed into the constructor but cannot be reached at all. The binding should expose each view under a name that matches its layout ID, so that calling code reads clearly and can reach every view it needs.

Right now DetailCardBinding keeps generic fields: button1 and button2, group, imageA through imageC, textB, textD and textE. The constructor takes buttonsContainer, relativeLayout and textF, and the doc comment says outright that it does not store them. Callers therefore cannot reach the card's title or its container layouts, and the names they can reach say nothing about the view behind them. The related binding classes (SixTextBinding2, ScreenSettingsBinding, ToolbarCoordinatorBinding2, ProfileContactBindingBase, InputFormBinding) are getting the same treatment, with ID-style names like tvTitle, btDone and rlNotes. So I want this class to follow that pattern.

I rename the fields in place rather than adding getters or aliases. Keeping both names would only spread the ambiguity, so each view gets one public name matching its ID: btnCancel, btnConfirm, groupSteps, ivClose, ivToggle, ivTriangle, right, tvMessage, tvSteps. I add left, rlConfirmation, rlExpanded and tvTitle for the views that were dropped before. I keep the constructor signature unchanged. Subclasses and callers pass arguments by position, and because many of them share a type, reordering them would still compile but wire the wrong views. textA, container, constraintA, constraintB and textC keep their names.

There are two things I need to watch. The constructor has only one relativeLayout parameter, yet I want both rlConfirmation and rlExpanded. As written, both would point to the same view, so I need to check whether the layout really has two distinct relative layouts and whether the constructor needs a second argument. Also, the "accepted but not stored" comment becomes wrong and should be rewritten. Every caller using the old names has to be updated, probably in the concrete binding subclass and in the fragments or adapters. A test should build the binding and check that each renamed field holds the exact view passed in its position, especially the two TextView groups and the RelativeLayout fields.